The network callbacks in our controllers use misleading and inconsistent parameter names. In TagPostController the `onSuccess` overrides call the first string `url`, the third string `code`, and the flag `nochange`. `onFailure` names its two strings `url` and `errorString`. Other controllers use still other names for the same positions: `webService`/`msg`/`fromCache`, `csn`/`isCache`, `strMsg`/`api`.

A reader can easily take the wrong argument for the request URL. The parameter names in every `DefaultHttpCallback` override should say what each position actually carries, and should be the same everywhere. Runtime behaviour must not change.

Every request in this controller (pay, `userCanPayPost`, `unLikePost`, `likePost`, `delPost`, `postListByTag`) passes an anonymous `DefaultHttpCallback`. Each one overrides `onSuccess` with four parameters: a string, the typed result model, another string and a boolean. It overrides `onFailure` with a `Throwable` and two strings. The names here are `url`, `result`, `code`, `nochange` for success and `error`, `url`, `errorString` for failure.

As I read the callback contract, those names are wrong for their positions. The first string of `onSuccess` is the raw response and the third is the URL. In `onFailure` the URL is the last string, not the first. The boolean reads more like a network-change flag than a "no change" or cache marker. The sibling controllers disagree with this file and with each other. UserShowTimeController uses `csn` and `isCache`, TagsSearchController uses `webService`, `msg`, `fromCache`, `strMsg` and `api`, and TopicDetailController uses `msg` and `isCache`. Nothing breaks today because the bodies only forward the arguments to `super` and read `result` or `error`. Still, the next person who reaches for `url` inside a handler would get the response text. I still need to confirm the names against `DefaultHttpCallback` itself before settling on them.

The fix is to rename the parameters in place, not to change the callback's signature or add wrapper types. Java binds arguments by position, so renaming parameters changes no behaviour. Each `super.onSuccess(...)` and `super.onFailure(...)` call keeps forwarding the same values in the same order.

I will use one vocabulary in every file: `responseString`, the result, `url`, `networkChange` for success, and `error`, `responseString`, `url` for failure. Reordering the base method's parameters would be a real API change, and it would silently swap meanings for any caller that doesn't recompile cleanly. Two of the strings have the same type, so the compiler would not catch a mix-up.

Some cases need care. A few overrides carry no `@Override` annotation, such as the `onFailure` methods in UserShowTimeController and several in TagsSearchController. A typo there would quietly create an overload instead of an override, so I must keep the parameter types and count exactly as they are. The `delPost` success handler doesn't call `super`, and I only rename its parameters. Some bodies read `error.getMessage()` and `result.getResult()`, and those names stay as they are.

The rename has to reach every subclass of `DefaultHttpCallback` across the project, not just this controller. That covers UserShowTimeController, TagsSearchController, TopicDetailController and the other controllers with the same pattern. A search for `new DefaultHttpCallback` is the reliable way to find them all.

There is no new behaviour to test. The main guard is that the project still compiles and every handler still overrides rather than overloads. A useful check is a small test that drives a `DefaultHttpCallback` subclass with distinct response and URL strings. It should assert that the value exposed as `url` is the request URL, which fixes the meaning the new names claim.